The BrireBexSnapshotRoute2 route still builds its keyBrireBexSnapshotId argument through the project's own navargs.NavArguments helper. Other routes are being moved onto the navigation library's standard argument builder. This route should declare its argument the same way, so argument construction is uniform across routes.

Right now BrireBexSnapshotRoute2 fills its public arguments list by calling NavArguments.navArgument with "keyBrireBexSnapshotId" and NavArgumentConfigurator.ARG_CONFIG_18, then wrapping the result with AppUtilsKt.listOf. Sibling routes such as VeltaRexListRoute2, LiveTakesRoute2 and ArtistOnSaleTakeListRoute are switching to androidx.navigation.NamedNavArgumentKt.navArgument, which takes the same name-plus-configurator pair. The call site only needs a new import and a new receiver. The key string, the ARG_CONFIG_18 configurator and the raw List field type all stay as they are. The raw type probably still needs a look later, as it does in the other app.navigation6 routes.

After the swap I should check whether anything still imports navargs.NavArguments. If nothing does, the helper may be removable, which probably goes with the other files being converted. A test should confirm that arguments contains exactly one entry, named keyBrireBexSnapshotId and configured by ARG_CONFIG_18.